The home screen code contains dead statements. One is a result-discarding `getMemberId().isEmpty()` call in `onResume`. Another is a no-op self-assignment of `screenWidth` in the high-end device branch. They make the logic harder to read and flag in linters. Behaviour should stay exactly the same.

In `HomeFragment.onResume`, `accountInfo.getMemberId().isEmpty()` is evaluated and its result thrown away. The only effect it could have is throwing if `getMemberId()` returned null, and nothing here appears to depend on that, so I can drop it. The same pattern shows up elsewhere as an empty `if` on `userInfo.getMemberId()` in `HomeFragment2`, and as duplicated `setGravity`/`setText` calls in the adapters. In the width calculation, the `isHighEndDevice()` branch assigns `screenWidth` to itself. The real work happens only in the else branch, which halves the width.

I'll invert the condition to `!isHighEndDevice()` and keep just the halving. The existing comment about low-end versus high-end widths still describes the result, and `itemWidth = screenWidth / 2` is unchanged. A test should check that `itemWidth` still comes out as a quarter of the screen width on low-end devices and as half on high-end ones. It should also check that tile visibility in `onResume` is still reapplied when the level is non-empty.